When a user switches payment channels quickly in the reader payment dialog, an earlier product-list request can still finish after a newer one. It can overwrite the list with products from the wrong channel. Only the latest channel selection should deliver results.

Right now getProductList in ReaderPaymentDialogViewModel signals loading on channelNameSubject. It then starts a fresh fetch, such as fetchProductListByChannel for channels other than googleplay and huawei. It never drops the fetch that is already in flight. A slow earlier request can therefore still emit into the subjects and replace the newer channel's products. The class already has a productListDisposable field and a CompositeDisposable named disposables. Removing the old subscription from disposables at the start of each call is the natural fix, because CompositeDisposable.remove also disposes it. Calling clear() would cancel unrelated work in the view model, so I am not using it.

The field's declared type is unclear, so I cast it to Disposable and import that type. The null-safe let handles the first call, when nothing is stored yet. The fetch paths probably need to assign the new subscription to productListDisposable. I still need to check that each branch does, or the cancel never applies. A test should pin down two things. First, call getProductList twice with a delayed first source, and check that only the second channel's products are emitted. Second, check that other subscriptions held in disposables keep running.